Several ExtractorsFactory implementations forward createExtractors(uri, map), experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory to a shared helper in androidx.media3.extractor. The helper and its methods have opaque names like d_2.a, d_2.b and d_2.c, so readers can't tell what each call does without jumping to it. Give that helper and its three methods descriptive names, updated everywhere, with no change in behaviour.

Today b_2 imports androidx.media3.extractor.d_2. Its three overrides pass `this` plus their arguments to d_2.a, d_2.b and d_2.c. The field comment on b says setSubtitleParserFactory "goes to d_2.c", which carries no meaning. The call sites tell me what each helper does. d_2.a backs the URI-aware createExtractors. d_2.b backs the transcoding toggle. d_2.c backs the subtitle parser setter. Comments in sibling factories say the uri and map are ignored, and that the setter returns the same instance and drops the factory. So I'll name the holder ExtractorsFactoryDefaults, since it provides the shared behaviour these interface methods lean on. I'll name each method after the interface method it backs, which keeps it obvious which delegation goes where. Adding local default bodies in each class would duplicate logic across many factories, so I'm keeping the single shared helper.

This is a rename only. Every implementor that imports d_2 has to move together, or the build breaks. That includes the switch-based b_2, the class that also implements ComponentFactory, and further classes I still need to find by searching. I'll also update class comments that say "hand this factory to d_2", and b_2's comment about where setSubtitleParserFactory goes. A useful test: for a representative factory, createExtractors(uri, map) returns the same extractors as the no-argument form, and both setters return the same instance.